The public field of AttachmentList is named `array`. That describes its container type, not what it holds, and reads awkwardly at call sites such as `attachments.array`. Rename it to something that says it holds the attachments, with no change in behaviour. This fits the wider tidy-up of the attachment package, where other classes now hold an AttachmentList and reach into it.

AttachmentList wraps one public final ArrayList<Attachment>, currently called `array`. Six places use it inside the class: the constructor, findByUuid (returns the first uuid match or null), size, toJsonArray, toJsonUuidArray, and the loop that builds Attachment objects from a JSONArray and stops at the first JSONException. I plan to rename the field to `items`, which matches how list fields are named elsewhere, for example StructuredContent.items and the picker's items. I am renaming rather than making the field private and adding accessors because callers probably rely on direct access to add to and iterate the list, and adding encapsulation would widen the scope past a rename.

Behaviour should not change: the same ArrayList type, the same iteration order, the same null return from findByUuid, the same break on a parse error. The risk is outside this class. Every external `.array` reference has to be found and updated, and the adapters and the StructuredMessage code that holds an AttachmentList still need a look. Compiling the project will catch anything missed. The existing tests for JSON round-trips and findByUuid should keep passing unchanged, apart from updating any that reference the field by its old name.